The "ports available" values on the physical port advanced properties panel come out wrong when the device doesn't report a maximum or a current count. We get figures like 9 or -3 or -6 that look real but aren't. When either input is missing, the result should clearly read as "unknown" so the panel doesn't show a made-up number.

In this bean, loadFCOEPortsAvailable and loadEthernetPortsAvailable each read a max and a current count through extractInt, then return max minus cur. extractInt returns -1 when a value is absent, so that -1 goes into the subtraction. A max of 8 with no count gives 9, and a missing max with a count of 2 gives -3. The Ethernet doc comment even describes this behaviour as if it were intended. The fix is to check both values: if either one is below zero, return -1, which is the same missing marker extractInt already uses. Otherwise return the difference. I prefer this to keeping the difference and clamping it at zero, because a clamped 0 would look like a real "none available" value. I also rewrite the Ethernet comment to describe the new behaviour.

The same subtraction pattern shows up further down in the file, in a second Ethernet computation and in loadRoCEPortsAvailable, so those get the same check and comment change. Since both inputs being present can still give a genuinely negative result when cur is greater than max, the code that reads these values should probably be checked to confirm it treats -1 as unknown. Tests should cover: max missing, count missing, both missing (each giving -1), and a normal pair such as 8 and 2 giving 6.